The game's state machine, game-mode checks, menu switches and key handling in CGame are written with bare numbers: `setState((byte)2)`, `gameMode == 3`, `menu.setType((byte)12)`, `case 49`, and game actions compared to 1, 2, 5, 6 or 8. Reading or changing this logic means keeping the number-to-meaning mapping in your head, which invites mistakes. These places should use the existing named states, game types, menu types, MIDP game actions and character literals. Behaviour must stay exactly the same; only readability and maintainability should improve.

CGame drives everything through a byte `state` and a `gameMode`. The values are plain literals throughout. The update dispatcher switches on 1 through 11, `keyPressed` switches on `state` and then on raw key codes such as 49, 51, 55, 57, 35 and 42. Game actions from `getGameAction` are compared to 1, 2, 5, 6 and 8. The group logic computes `(char)(65 + Final[4])` and switches on 65 to 68. Many of these sites carry trailing comments like `// '\005'` that only restate the number. The meanings exist, and one comment already calls state 11 GS_BULIT, but the code itself never uses the names.

The mapping I'll apply is as follows. For states: 1 intro, 2 timka, 3 match start, 4 play, 5 goal, 6 timeout, 7 foul, 8 face-off, 9 win, 10 lose, 11 bulit. For `gameMode`: 0 championship, 1 friendly, 2 bulit, 3 extra time. The menu types passed to `menu.setType` are 0 main, 7 friendly, 11 pause and 12 table. I'll use the GS_ and GT_ constants and CMenu's MT_ constants, which are probably already declared. For the directional and fire actions I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Those are the MIDP values 1, 2, 5, 6 and 8, so the comparisons are unchanged. Key codes and group letters become character literals: '1', '3', '7', '9', '#', '*', and 'A' through 'F'.

I'm not adding a new enum or wrapper type, even though the repeated `setState((byte)n)` pattern might suggest one. The fields are bytes, the constants exist, and this is meant to be a behaviour-neutral readability pass. Anything bigger would touch serialization of state and every other class that reads these fields.

There are typing details to check. `setState`, `setType` and `menu.setType` take a byte. An int constant is not narrowed implicitly in a method call, so the GS_, GT_ and MT_ constants must be declared as byte. I need to confirm that, or the calls won't compile. Switch labels need compile-time constants that fit the selector's type, so the constants must be `static final` and in range. Character literals in an int switch on `i` widen fine. The `group` switch is on a char, so 'A' through 'D' labels work directly.

Not every number is a state, and I'll leave those alone. The `phase` switches (`case 1: // '\001'` inside the state handlers) are sub-phases. `puck.user.type == 2`, `setMove((byte)0)`, the knockout-stage switch in the draw-result path, and the kickoff placement indices are also not states. Converting them by pattern-matching would be wrong. I'll only replace literals whose meaning is clear from context: passed to `setState`, compared with `state` or `gameMode`, passed to `setType`, or handed to `menu.setType`.

Since nothing should behave differently, the main check is that the class compiles. Beyond that, a test could assert that each GS_, GT_ and MT_ constant equals the literal it replaced, and that the Canvas game-action constants equal 1, 2, 5, 6 and 8. A regression run should still cover a few paths: pausing from play, a goal followed by FIRE returning to GS_TIMKA, a drawn championship game going to extra time and then to the shootout, and the group letters 'E' and 'F' after the group stage.